Two problems come from the app's startup. The Umeng pre-initialization gets a `context` variable when it should get the Application itself. Also, `initThirdService` drops the calling thread to background priority and never puts it back, so the rest of the work on that thread, often the main thread, stays slowed down. The thread's priority should be the same after the third-party setup as before it.

Right now `UMConfigure.preInit` gets `context`. I'd rather pass `this`, the Application instance, which is always valid and is what an SDK init should hold on to. What `context` points to and when it is set still needs a look, so passing `this` removes that doubt. In `initThirdService`, the code calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then does the fragment adaptation setup and the WeChat `createWXAPI`/`registerApp` calls. It never resets the priority afterward. Whichever thread calls this, probably the main thread after privacy consent, keeps running at background priority, and the UI gets slower.

One fix would be to move the work onto a separate thread. I'm choosing the smaller change: read the current priority with `Process.getThreadPriority(Process.myTid())` before lowering it, and set it back at the end. One edge case is an exception thrown partway through, which would skip the reset; a try/finally would cover that. A test should check that the thread's priority after `initThirdService` equals its priority before the call.